The course controller no longer builds against the project's reorganized packages. It still imports the request-code holder, the learning-record store, the URL helper and the protocol response types from their old locations. It gets its network manager through an application accessor that the other controllers are moving away from. Its connectivity checks call a helper whose short, unclear method names hide whether each call asks "any network?" or "on Wi-Fi?". It should build again and read clearly, and course loading, the wifi-only download rules and exam opening should behave exactly as they do now.

Right now the controller pulls `RequestCodes`, `LearningRecordStore` from the `db` package, `UrlHelper` from `web`, and `ProtocolResponse`/`ProtocolSignResponse` from `model`. Each of these types now has a new home. `LearningRecordStore` lives under `data`, `UrlHelper` under `helper`, and the protocol responses under `cn.ixleria.type`. The exam request code is now a constant on the launch-state class. The user controller is being moved onto the same `data` package and the same way of getting the network manager, so this file should follow the same conventions rather than drift from them.

The connectivity checks are the part I want to read most carefully. Every branch goes through `a_2.a(...)` and `a_2.c(...)`, and the names tell a reader nothing. From the surrounding comments and structure, `a` is the "is there any network" check. It guards the whole download path and decides between loading from the DAO and requesting from the network. `c` is the Wi-Fi check, because it only runs inside `isWifiOnly()` under the "开启wif下载" comment. I'm mapping them to `isNetworkAvailable` and `isWifiConnected` on the project's network utility. The nesting and the order stay exactly as they are: availability first, then the user's wifi-only preference, then the Wi-Fi test. The two negated checks in the course-list loading, which restore downloaded courses when offline, keep their negation. The one unnegated check in the bought-list path, which loads stored courses and then requests the network, stays unnegated. Flipping any of those would silently change what an offline user sees. So I'm treating each call site as a one-for-one rename with identical arguments: `context` where the callback receives one, `IxleriaApp.getInstance()` where it already used that.

For the network manager, I'll switch the field to `NetworkManager.getInstance(IxleriaApp.getInstance())`, the same form the user controller is adopting. The shared download helper in the task package already uses that form for the video path. I could keep calling the application accessor, but the rest of the code is converging on the static getter, and the accessor is probably on its way out. I still need to confirm the two return the same shared instance. If they didn't, requests from this controller would be built on a separate manager.

I considered leaving thin forwarding classes at the old package locations so this file could stay untouched. I'd rather point straight at the real types. Shims would keep two names alive for each type, and the next move would have to chase both.

Elsewhere, other callers of the old packages probably need the same treatment, and I should search for any remaining `a_2` references. The exam flow has an edge case. `AppLaunchState.REQUEST_CODE_EXAM` must carry the same value that `RequestCodes.EXAM` did, or whatever handles the activity result for the exam page will stop matching. That needs a direct look at both definitions. The static calls to `LearningRecordStore.getInstance()` inside the download callbacks only change by import, so they should resolve once the `data` import is in place.

Beyond a clean build, tests should pin down a few behaviours. With no network, opening the course list loads from the DAO and does not request. With a network, the bought list loads stored courses and then requests. With wifi-only on and no Wi-Fi, none of the single-unit, queue, or course download entry points starts a task. With wifi-only off, or on and connected to Wi-Fi, they do. Opening an exam passes the exam request code, and the result comes back to the same handler as before.